Several click listeners in the calculator screens have names that no longer match what they do. The one on the anniversary date field opens a date-selection dialog but is called a "help" listener. The one on the third calculate button computes tax at fixed VAT rates, yet is named for interest. These names mislead anyone maintaining the screen, so each listener should be named after its real behaviour.

In the calendar calculator activity, initListener puts CalendarHelpClickListener on anniversaryDate. That listener's own doc comment says it pops up the anniversary date selection dialog, not help. calculateButton3 gets InterestClickListener, which reads inputAmount and multiplies it by a rate picked from spinnerRate out of 0.03, 0.06, 0.09, 0.13 and 0.16. It writes that product and the sum to labelInterest and labelInterestTotal. Those rates are VAT rates, not interest rates. I'm renaming the classes to AnniversaryDateClickListener and VatCalcClickListener and renaming their locals to amount, vatRates and tax. Just adding comments would leave every call site still reading wrongly.

This is a pure rename, so behaviour must not change. The spinner still indexes the rate list directly, the empty-amount check still returns early, and the formatting still uses "%.1f" with '元'. I'm leaving the layout IDs labelInterest and labelInterestTotal as they are, because renaming them would spill into the layout XML. The same cleanup goes for the confirm listener in the tip calendar dialog and the button-4 listener in the Cal2 activity, and their call sites need updating to match. A test should check that 1000 at the 0.06 position still shows 60.0元 and a total of 1060.0元.